Receipt photos end up in one external-storage folder, but other parts of the app look in a differently named one. Receipts can then fail to appear, or be missed by backup, restore or deletion. Every feature that touches receipt files should use one agreed folder.

Right now `Expense.delete` builds its receipt path from a hardcoded string under "com.example.expenseit". `CameraActivity` and `BackupActivity` use that same string. `ExpenseActivity` and `RestoreActivity` instead use "lorvonor.johnnie.expenseit". So the screen that shows a receipt, and the restore step that clears old JPEGs, point at a different folder from the one the camera writes to. Fixing a single literal would only move the mismatch somewhere else. I'd rather put the path suffix in one constant, `ExpenseIt.FILES_PATH_EXTENSION`, and have every caller add it to `Environment.getExternalStorageDirectory()`.

The constant carries no trailing slash. `File(parent, name)` callers like `delete` can use it as is, while backup and restore, which add file names directly, append "/" themselves. Receipts already saved under whichever folder is not chosen probably need a look. A test should check that deleting an expense removes the file from the same folder the camera wrote it to.